The "ask" screen in the circle feature has three related problems. Deleting a picked photo leaves its uploaded URL behind, so the post can still carry an image the user removed. Picking photos a second time does not refresh the thumbnail grid. Pressing back during upload can show the cancel prompt twice and still lets the dialog act on the key. Each delete, reselect and back press should behave once and predictably.

When a photo's delete icon is tapped, the handler reads the sizes of `uploadedUrls` and `selectedMedia` but only removes the item from `photoAdapter` and `selectedMedia`, so `uploadedUrls` goes stale. If both lists have the same size, their indices line up, and I remove the same position from `uploadedUrls`. If the sizes differ, I can't tell which URL belongs to which photo, so I clear `uploadedUrls`. That probably forces a fresh upload, which is safer than guessing. After media is selected, `photoAdapter.setList(selectedMedia)` runs only inside the branch that creates `uploadedUrls` when it is null, which is effectively the first selection only. I move that call out of the branch so every selection refreshes the grid.

In the progress dialog's key listener, `onKey` runs for both the down and the up events of back, so `showCancelUploadDialog` can fire twice. It also returns false, which leaves back to the dialog's default handling, probably dismissing the progress dialog under the prompt. I'll show the prompt only on `ACTION_DOWN` and return true for every back event, while other keys still return false. The other upload screens get the same key fix. Tests should check for a single prompt per press, that `uploadedUrls` stays aligned after a delete with equal sizes and is emptied when the sizes differ, and that the grid refreshes on a second selection.